Sharing a factory with another player records the share, but it has no effect in play. Any player can right-click a placed device and open its window whether or not the placer shares the factory with them. Devices should open only for the player who placed them, for operators, and for players the placer has chosen to share with. Everyone else should be refused with a clear message. That makes the sharing menu mean something.

Today the device interaction handler in MinetorioListener blocks use only in places where devices cannot be used at all, with the "You cannot use devices here." warning. Past that point it lets anyone open the device. The sharing command already stores who a player shares with, through PlayerData.isSharingWith, but nothing reads it when a device is used. That is the gap. I add a check right after the location check. I look up the placer's PlayerData from device.getPlacerUUIDString() and allow the interaction if the player is an op, is the placer, or is someone the owner shares with. Otherwise I cancel the event and warn "This factory is not shared with you."

A device with no placer UUID, or whose placer has no PlayerData, leaves the owner null. I let those through so older or system-placed devices keep working instead of becoming locked. The check has to come before the HumanTeleporter branch so that teleporting is gated the same way as opening windows.

The existing sharingWithAnotherPlayer test only checks the stored flag, so I extend it to check behaviour. The first player empties their inventory, receives a Solar Panel and places it at 34 64 34. Bob then fires a right-click PlayerInteractEvent on that block, and the test checks whether his open top inventory has size 27. It must not open before the share and must open after it, after twenty ticks to let placement settle. The test closes Bob's inventory at the end. The size-27 assumption about the solar panel's window probably needs confirming.